The way the app reaches its shared settings object is being reworked, and the search screen still reaches it the old way, through `AppSettings.INSTANCE`. Once the rework lands, this screen and the other Java callers will no longer compile. From Java, the settings should now be reached through `AppSettings.instance`. The search screen must behave exactly as it does today. That covers the prefilled search text, recent searches, last-search tracking, analytics on open, and home-search events sent on destroy. This matters because the build has to stay green while the settings API changes underneath.

Today this search fragment reads and writes settings everywhere through `AppSettings.INSTANCE`, the form Java uses to reach a Kotlin object singleton. `onActivityCreated` clears the home-search map and fills `editSearch` from `getSearchText()`. It also reports the page-opened event with `getScreenName()`. Submitting a query stores it with `setLastSearch`. Saving or clearing recent searches calls `commitChanges(true)`. `sendHomeSearchEvents` walks `getHomeSearchMap()`, reports the home-screen entries and then clears the map. `onDestroy` resets the last search to an empty string.

The need comes from the settings holder changing shape. From Java, the shared instance is now reached as `AppSettings.instance`, matching how this same file already reaches `AppCallbacks.instance` in `onDestroy`. Kotlin callers elsewhere move at the same time. `AppSettings.analyticsTracker` becomes `AppSettings.AnalyticsTracker`, and `AppSettings.isLoggedIn()` becomes the property `isLoggedIn`. Every `INSTANCE` reference here would therefore stop resolving, so each one has to move to the new accessor.

I could keep a compatibility alias named `INSTANCE` on the settings side so that Java callers need no edits. I would rather not. Two spellings for one object invite drift, and the other Java callers, such as `LmsImageGrid`, are being switched over anyway. One consistent accessor is easier to grep and to reason about. The edit here is purely mechanical. Each call keeps its method name and arguments: `getHomeSearchMap`, `getSearchText`, `getScreenName`, `setLastSearch`, `commitChanges(true)`. Only the receiver changes, so behaviour should be identical.

The edge case I care about is nullability. `AppCallbacks.instance` is null-checked before use in `onDestroy`, but the settings accessor is used unguarded throughout. That is also how `INSTANCE` was used, so I will keep the calls unguarded. I still need to look at how `instance` is declared and initialised. If it can be null or lateinit before the application sets it up, `onActivityCreated` would fail early. I expect it is set during application startup, but I should confirm that before relying on it. I also need to make sure `getHomeSearchMap()` still returns the same live map. Both `onActivityCreated` and `sendHomeSearchEvents` clear that map in place, and the loop depends on `getKey()` and `getValue()` being the previous-screen name and the set of SKUs.

Beyond this file, every remaining Java reference to `AppSettings.INSTANCE` has to move as well, and I will search the whole project for them. The Kotlin callers need the tracker rename and the property-style `isLoggedIn`. The settings declaration itself has to expose `instance` in a way that Java sees as a static field, which probably means `@JvmField` or `@JvmStatic` on a companion. That needs checking, or Java would see a `getInstance()` method instead.

A test should pin down the observable behaviour rather than the spelling. Opening the screen should clear the home-search map and prefill the search text. Submitting a non-empty query should record it as the last search and save it to recent searches. Clearing recent searches should commit settings. Destroying the fragment should report home-screen entries once, leave the map empty, and reset the last search to an empty string. A plain compile of all Java and Kotlin callers is the first gate, and these checks catch any subtle change in what `instance` returns.